In MatrixTest, the two product-search tests (by item code and by manufacturing code) each copy the same steps: set the search-basis company property, open home, click the search menu item, type a query into the search sheet, press its button, and open the next screen. Only the basis differs. Each new search variant would copy all of it again, and a change to the search flow would have to be edited in every copy. Each test should state only what it actually checks.

Today productSearchShowsMatchingProducts and productSearchByManufacturingCodeShowsMatchingProducts repeat the same six-step setup. Each adds the product_search_based_on property to company().settings(), gets home(), and clicks menu item 2131361984 through Robolectric's shadow. It then types into the EditText 2131362437 inside home.searchSheet, clicks 2131362087, and takes openNext() as the MatrixActivity. The only differences are "item_code" versus "mfg_code" for the basis. The query is "NK-2" in both. The view ids are bare numeric resource ids, which makes the copies hard to read and easy to let drift apart.

I'll pull the setup into a private helper that takes the basis and the text and returns the opened MatrixActivity, with a short doc comment since the ids say nothing about what they do. I'll take the text as a parameter too, even though both tests use "NK-2", so later tests can search other codes. The helper stops at returning the grid and doesn't assert anything. The waitUntil on ids(matrix) and the lastParams("Matrix") check for "mfg_code=NK-2" stay in the tests, so each test still pins down its own expected results. Behaviour must not change: both tests should still wait for ids 503 and 504, and the manufacturing-code test should still check the request parameter.